The tools manager's add-to-common flow does not work against the shared menu row binding. That binding exposes the row's icon as `iconImage`, nullable. The add-menu code and tests reach for a non-null `ivAdd`. Tapping a tool's add icon in the manager and saving should append it to the user's common tools.

Right now MenuItemLayoutBinding has a nullable `iconImage` field, which the constructor fills from its `iconImage` argument. The add-menu view model toggles an add icon's visibility and click listener through `ivAdd`, and a test fetches the row binding with DataBindingUtil and clicks `ivAdd`. Neither compiles against the current field. I'm renaming the field to `ivAdd` and marking it @NonNull, since every row the manager binds needs that icon. I'm leaving the constructor's parameter name and order alone so existing callers that pass positional arguments keep working. Anything else that still reads `iconImage` will break, so I need to search for those uses. The other fields stay @Nullable.

The test should open the manager and click `ivAdd` on the "生成二维码" row, then tap the right-hand title text. It should assert that commonFunctions becomes the original "拍照翻译" followed by "生成二维码", and that the host activity finishes.